The same "save a value to shared preferences" action is called under several different names across the app, including `saveSetting`, `saveInfo`, `saveString` and a `CommonUtils` variant. The date formatter uses one of these old names. All callers should go through a single, consistently named helper, so the code is easier to read and no caller is left on a stale name.

In the date formatter I compare the parsed timestamp against the current calendar. As it branches, it records which unit it picked under the "PersonInfo" store and the "time" key: "year" when the years differ, "day" when the day-of-year difference is positive, and "hour" when it is zero. Those writes go through `AppUtils.saveSetting`. Other classes do the same job through `saveInfo`, `saveString` or `CommonUtils.savePreference`. Because the one operation has several names, callers drift apart. I am settling on `AppUtils.savePreference` everywhere. It takes the same four arguments in the same order (context, store name, key, value), so each call site is just renamed and the call shapes stay the same.

The formatter's output and its branch logic stay as they are. Only the call name changes. I still need to check that `AppUtils` provides `savePreference` with matching semantics, and whether any other callers of the old names remain. A test should format a timestamp from another year, one from a later day and one from the same day, then check that "PersonInfo"/"time" reads "year", "day" and "hour" respectively.